The shared helper library in the elreRia package has been reorganised so that each helper is reached through one consistent, descriptive method name. The same operation is no longer exposed under several ad-hoc names. DataProcessor still calls the old names on PairListSetter, LongSumCalculator, PairTaggedBuilder, ListSizeOffset and ListSizeAsDouble, so it no longer lines up with the library and the build breaks. These call sites need to move to the library's current names. What they compute and print must stay exactly as it is, so the sorting, searching and quadratic-check paths behave the same.

DataProcessor reaches into the elreRia helpers in several places. The two range-scanning routines seed a two-slot positions list through PairListSetter.setElements when the first slot is still -1.0f. The time-conversion block adds day, hour, minute and seconds through LongSumCalculator.sum. The quadratic check prints its negative-discriminant message through PairTaggedBuilder.build. Two bubble-sort style loops get their inner bound from ListSizeOffset.remainingAfter(values, pass, 1). There is also a fallback that sets result from ListSizeAsDouble.sizeAsDouble(values).

The underlying problem is naming drift. The sibling classes call the same helpers under different names: PairListSetter.set in one place, ListSetter.setPair in another, ListSizeOffset.remaining in a third. The library is being settled on one name per operation: setTwoElements, sumLongs, appendPairAndText, sizeMinusTwo and listSizeToDouble. CalculationHelper, SequenceCalculator2 and TokenCalculator are moving to those same names, so DataProcessor has to follow or it stops compiling.

I keep this to a pure rename at each call site. The arguments and their order stay as they are. I considered inlining the trivial helpers, for example writing values.size.toDouble() directly, but that would make this class diverge from its siblings and widen the change beyond the naming cleanup. Every other call site keeps going through the helpers, so this one should too.

The risky spot is the sort bound. The new name sizeMinusTwo reads as if it ignores the pass index, yet the call still passes values, pass and 1. Both inner loops index values[k + 1] and values[step + 1]. A comment in CalculationHelper states that the limit must not exceed values.size - 1. I still need to confirm in the library that sizeMinusTwo(values, i, 1) returns the same value remainingAfter did, presumably values.size - i - 1. The concern is the second loop, which prints values[step] and then compares against values[step + 1], so a wrong bound would show up there as an index error. The same check applies to setTwoElements: its argument order must still be value, list, first index, value, second index, so that positions[0] and positions[1] get k as before. appendPairAndText must also keep accepting the two leading nulls, the builder seeded with "quadraticEquation = ", and the trailing text.

Other call sites in this class that use the remaining helpers also need a look, because any other old name will fail the build the same way. The imports at the top probably need no edits here, since the classes themselves keep their names and only the methods change. The other files show that some class names do change, for example MedianAverager, WordCountFormatter and ListOffsetSetter, so I should still scan this file's imports for any of those.

A test should pin down behaviour more than the fact that it compiles. A bubble sort over a small unsorted list should come out sorted with no out-of-bounds access, including lists of one and two elements. The range search should produce the expected first and last positions for a value found in the middle and at the last index. A negative discriminant should still print the same message text. When the fallback condition holds, the size-as-double result should equal the list size.